The validator constructors in TeilschlagValidator and several sibling validators cast the parent validator to the raw AbstractValidator type before handing it to super, and TeilschlagValidator also casts the result of getAntragsdaten(). These casts add noise and raw-type warnings without changing behaviour. The code should compile cleanly without them and behave exactly as it does today.

Each constructor receives an AbstractValidator<?> and passes it on as super((AbstractValidator) abstractValidator), or as super((AbstractValidator) parentValidator) in KommunikationsDatenValidator, KupSchlagValidator and JunglandwirtValidator. That cast to the raw type only makes sense if the superclass constructor declares a raw parameter or one that a wildcard type cannot satisfy. I expect the parent constructor probably already accepts AbstractValidator<?>, in which case the cast is dead weight that only brings raw-type warnings. Before relying on that, I still need to confirm the actual parameter type of AbstractValidator's copy constructor. In TeilschlagValidator, the (Antragsdaten) cast on getSchlag().getSchlaege().getAntragsdaten() is similar, but it is only redundant if that getter already returns Antragsdaten or a subtype accepted by setAntragsdaten. I will check that return type as well, because if it is a supertype, dropping the cast breaks compilation.

The fix is simply to remove the casts. I am not adding a generic helper or changing signatures, because nothing needs adapting. The same pattern appears in WeitereDatenValidator, ZahlungsanspruecheValidator, KommunikationsDatenValidator, KupSchlagValidator and JunglandwirtValidator, so I clean them all at once and keep the code consistent. Behaviour does not change: the null check on getAntragsdaten(), the static setListSchluesselAumSchlag call and the source prefixing all stay as they are. What needs confirming is that the project compiles with no new errors. Any existing tests that build these validators from a parent should pass unchanged.